Several methods on the operator account service interface, YysAccountService, have parameter names and Javadoc @param tags that no longer match what callers pass in. checkSameNo, deleteBankNo, checkBankNo, insertUnbindingLog, bankExamine and getSubburoByNo still use stale names such as subcId, accId, technicNo, orderId, id, param, bundleType, status, remark, e_no and no. Some of them describe values the methods never receive. The parameters should be named after the real arguments, meaning the branch, bank card number, org name, audit result, audit note and application id, so that readers and implementers stop misreading the contract.

Right now the interface declares, for example, deleteBankNo(String technicNo, String orderId) and bankExamine(String id, String status, String remark, String e_no). Those names look left over from some other context, and the Javadoc repeats them. Callers actually pass a branch identifier and a bank card number to the check and delete methods. bankExamine receives a pass/fail flag, the audit text, the bank card binding application id and an org name. For bankExamine, the old names also suggest a different order of meaning: first an id, then a status. Someone reading the interface could pass arguments in the wrong slot and the compiler would not catch it.

I'm renaming the parameters and their @param tags together and leaving the types, arity and method names as they are. Parameter names are not part of a Java method's signature, so callers still compile unchanged. Renaming the methods or adding a parameter object would be a larger break than the problem calls for. I still need to check that the implementing class uses the same positional meaning I'm documenting. If it reads the second argument of bankExamine as something other than the audit text, then the new names would mislead in a new way.

The same stale naming also shows up in YysTxAuditingService.toExamine and transferAccount, EBikeChargeRecordService.getBankAccountList and RechargeService.getReChargeData, so I'm fixing those in the same pass. No behaviour changes, so there is nothing new to test. At most, an existing test of an implementation of bankExamine or deleteBankNo should confirm that each positional argument reaches the column the new name implies.